The websocket connectivity test in WebsocketTesting still builds its client from the unclear `unnamed` package types: `SocketClient`, `ClientConfig`, `ProtocolDraft`, `Draft` and `ExtraCallback`. The shared `WebSocketChatClient` base and `WebSocketChannel` are moving onto the standard Java-WebSocket library, so this test has to move with them. Otherwise it will not compile against the new base class. It should still connect to a URI with the given subprotocol and report whether the connection opened.

Today `testing` checks that the URI string is not empty and logs the scheme, host, port and protocol. It then builds a one-element draft list from a `ProtocolDraft` and wraps it in a `ClientConfig` along with an empty extension list. It subclasses `WebSocketChatClient`, and its `onOpen(ExtraCallback)` sets `ret[0]` to true and counts down the latch. `WebSocketChatClient` is now moving to extend Java-WebSocket's `WebSocketClient` and to take a `Draft` in its constructors, so these types no longer match. I plan to map them one-to-one. The subprotocol becomes an `IProtocol` list holding a `Protocol`. The config becomes a `Draft_6455` with an empty extension list, which is accepted where `WebSocketChatClient` expects a `Draft`. The open callback takes a `ServerHandshake`, and the local variable is typed as `WebSocketClient`.

I'll keep the structure the same so the test's behaviour doesn't drift: the `ret` array, the latch and the parameter name `extraCallback`. I considered adding the per-message-deflate extension the way `WebSocketChannel` does. I'm leaving it out because the test has never negotiated extensions, and the empty list keeps the handshake minimal. Any other overridden callbacks in this anonymous class probably need checking against `WebSocketClient`'s signatures. A test should check two things: `testing` still returns false for an empty URI, and it returns true once a server accepts the handshake with the requested subprotocol.